The test where the user picks mpv in the quick menu while VLC is playing checks that VLC was let go by reaching into VLC's engine object for its released flag. It should instead check what `VlcPlayer` itself exposes, so the test follows the player's behaviour rather than engine internals.

Right now the test grabs `vlc.mediaPlayer!!` before opening `ActivityQuickMenu`. After the mpv row is clicked, it waits until that captured engine reports `isReleased`. That ties the test to a flag on the engine object, which is probably a detail of the underlying VLC binding or its test double, not something `VlcPlayer` promises. The player-level outcome I care about is that `VlcPlayer` drops its engine once another player is chosen. I will wait with `idleMainUntil` for `vlc.mediaPlayer == null`, and remove the early capture, since nothing else uses it.

A null reference alone doesn't prove the engine was stopped first. That is why I keep the `EVENT_STOPPED` check on the status publisher: together they cover stop-then-release as seen from outside. I leave the stored mpv profile check and the later `play` through `stbPlayer` unchanged, so the test still shows the page hears mpv afterwards.